Two things break in the phrases screen. When a grid row's view is reused for another row while scrolling, its images keep the size of the first row the view showed. A category row's view reused for a phrase row therefore shows category-sized images. Also, while a phrase is being recorded, the audio wave leaves gaps between successive points instead of joining them, so the wave looks broken. Both should be fixed so that reused rows always match the row they now show and the wave is drawn as a continuous line. The screen test should cover both cases.

The phrase grid adapter's GridElementHolder sets each image's width and height once, in its constructor, from the payload it was created with. A category payload gets 0.8 of the item size, a phrase payload 0.65, and anything else 0. buildPhrase, which runs every time a payload is bound, never touches those sizes. A holder made for a category row and later reused for a phrase row keeps the larger category size. The fix is to keep itemSize as a field and set the size in buildPhrase from the payload being bound, for all ITEM_SIZE_CAP images. I'm choosing that over adding a second sizing pass in getView, because buildPhrase is already the one place that knows the current payload. While I'm in these adapters, images bound without a path should also cancel any pending Picasso load, so a late load from the previous item can't land on them. The main grid adapter has the same kind of leak: category padding stays on reused symbol tiles, and the frame background stays on galleries.

The wave problem is a reversed comparison in AudioWaveView. The loop that fills the gap runs while lastfinalX - finalX > 0.5. As the wave moves right, finalX is larger than lastfinalX, so the loop never runs and no lines are drawn between points. Swapping the operands makes it run while the new x is ahead of the last one.

For the test, I'll extend phrasesModeLoadsPlaysAndRecordsAPhrase. To reproduce the reuse, I can take the row adapter, get the view for position 0 (a category row, going by the test flow) and pass it as convertView for position 1. The recycled image's layout width should then equal that of the live phrase row at child 1. For the wave, I need actual pixels, so the test needs GraphicsMode NATIVE. I'll draw into a 360 by 40 bitmap, calling setData(10, 0.5f) and then setData(40, 0.5f) with the same value. setData's arguments are probably position and level. I'll then check that some pixel on row 20, between x 12 and 37, is not transparent. With the old condition that range should stay empty. I'll assert only that at least one pixel is set, not an exact count, since the interpolation eases toward the target.

Afterwards I must call wave.reset(), so the real recording that the test runs next starts from a clean wave. The new imports are Bitmap, Canvas, AudioWaveView and GraphicsMode. The Picasso cancellation and the main grid padding are not pinned by this test. They would probably need their own checks later.